Compressing and saving a photo can crash or misbehave. If the source file cannot be decoded, the helper goes on to compress a null bitmap. The quality loop can push the JPEG quality below zero when an image never drops under the size limit. A failed write can also leave the output stream open. The image pipeline should fail quietly on bad input and always release its file handles.

Right now getCompressImage takes whatever BitmapFactory.decodeFile returns and passes it straight to compressImage. decodeFile gives back null for a missing, unreadable or non-image path, so compressImage calls compress on null and throws. I'll return null from getCompressImage when decoding fails. Then saveBitmapFile, which probably receives that result from callers, also has to accept null. Throwing would be an alternative, but the file's own style is to print and carry on. The documented contract already says the returned File may not exist on disk. So a null bitmap should leave the file alone and just return it. The comment needs a line saying so.

In compressImage the loop keeps lowering options by 10 for as long as the output is over 100 KB. A large or noisy image could keep it going until options is negative, which compress rejects. I'll add options >= 0 to the loop condition so it stops once quality is used up. In saveBitmapFile, close currently runs only on the success path, so an IOException from flush leaks the stream. Moving close into a finally block with its own try/catch fixes that. Tests should cover an undecodable path returning null, a null bitmap leaving no file created, and a hard-to-compress image ending the loop without an exception.